The form views read their XML attributes from the SYXZ_FormInputView styleable by hard-coded positions such as 5 and 6. If anyone reorders or adds attributes in that styleable, "required" and the form name quietly get the wrong values. Attribute lookup should keep working no matter how the styleable is ordered.

In the FormSexView constructor, `obtainStyledAttributes` is called on `R.styleable.SYXZ_FormInputView`. It then reads `mIsRequire` with `getBoolean(6, false)` and `mFormName` with `getString(5)`. Those numbers are positions in the generated styleable array, and that array's order is set by the resource build, not by the code. Reordering attrs or inserting a new one moves the positions, and the reads then pick up an unrelated attribute. There is no error, only the wrong flag or name. FormDateView, FormCityView, FormInputView and SyxzIndicatorView read attributes the same way, and FormCityView's comment even warns that reordering breaks the lookups.

The fix is to pass the generated index constants, `R.styleable.SYXZ_FormInputView_formRequire` and `R.styleable.SYXZ_FormInputView_formName`, which always match the real position. I keep the same defaults and the `recycle()` call. I'm not adding a hand-written index table in the class, because it would drift out of step just as the literals do. I'll apply the same change to the other views so nothing still relies on literal positions, and I'll remove the now-stale warning comments. A test should inflate the sex view from XML with formRequire and formName set, check both values, and pass again after the styleable is reordered.